Two atom-service exception codes reuse values that already belong to other constants. The serial-number (IMEI) failure has the same code as the refund failure, and order completion has the same code as the back-to-stock failure. The ability-layer parameter-check code also falls outside its layer's range. Colliding codes make errors impossible to tell apart in logs and for callers, so each code needs to be unique.

In the atom exception block, ORDER_REFUND_ATOM_EXCEPTION is "5007" and ORDER_BACK_STOCK_ATOM_EXCEPTION is "5008". OPER_ORD_SKU_IMEI_ATOM_EXCEPTION and OPER_ORD_FINISH_ATOM_EXCEPTION repeat those same two strings, probably a copy-paste mistake. Anyone who maps a code back to a cause gets the wrong meaning. The block runs in sequence up to ORDER_OUT_STOCK_ATOM_EXCEPTION at "5009", so I give the two IMEI and finish constants "5010" and "5011". That extends the sequence rather than filling gaps elsewhere. ABILITY_PARAM_EXCEPTION sits at "7000", yet the ability-layer comment describes its examples as 8003 and 8004. That suggests the 8xxx range belongs to that layer, so I move the parameter-check code to "8000".

Renumbering shifts the codes callers see. I still need to check whether any client, config or front end matches on the literal strings "5007", "5008" or "7000" for these cases. I also need to confirm that "7000" was not meant for another layer's range and that no other constant already uses "8000", "5010" or "5011". A simple test should assert that every code constant in this class is distinct.